On the bank-to-wallet screen there are two problems. After I pick a source account such as "Current", the transfer does not reliably use that account. And when the app first asks for storage access and I grant it, the wallet list does not appear until I tap again. I want the chosen account to be the one debited, and the wallet list to load right after permission is granted.

When an account row is selected, the handler sets acc_no to the displayed account name, stores it as "AccountNumber", and takes the currency from modelAccount. It never updates acc_alias from the model. Whatever reads acc_alias later probably still holds an older or empty value instead of the selected account's identifier. I'll set acc_alias from modelAccount.getAccount() in that same handler, next to acc_no. I'm leaving acc_no alone, because the continue check and the KEY_SELECTED_ACCOUNT and KEY_ACCOUNT_NUMBER extras depend on it. Where acc_alias is consumed still needs a look, so I can confirm it carries the account number the server debits.

For storage, storagePermission asks for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. onRequestPermissionsResult only handles CONTACT_REQUEST_CODE, so a grant does nothing until the next tap. I'll add a PERMISSION_REQUEST_CODE case that calls storagePermission(activity) again when grantResults is non-empty and the first result is granted. Calling it again reuses the existing check. With permission now granted, it goes straight to the branch that downloads and loads the list, so I don't duplicate that logic. A denial or an empty result does nothing. I'll also update the comment there. A test should go through the whole flow: choose "Current", grant storage, then pick a wallet without tapping again. It should then check that the current account's balance drops while savings stays the same.